The helpers for picking a contact and choosing the caller number do not fit the rest of the project. They rely on outside modules (SingleChoiceDialogHelper, SecondPhoneChecks, PhoneFormatter) and on a stream type `l` whose names are unclear. They also fill ContactInfo through setter calls, while callers now read its `phone` and `name` fields. The file should build against the project's own contact utilities, standard RxJava Observables and the Rx bottom-sheet dialog. Callers should reach the entry points as `getContactInfo` and `getContactInfoIntent`. The caller-number behaviour, including ask-every-time, must not change.

This file holds three helpers. One builds an ACTION_PICK intent against Phone.CONTENT_URI. One reads the picked row into a ContactInfo: contact id, display name and number, using getColumnIndexOrThrow, with the cursor closed in a finally block. The third, getToPhoneCallFromPhone, decides which number an outgoing call uses. It puts the main phone first, if one is set, then adds the usable second numbers. If the saved caller id is "askEveryTime" and there is more than one candidate, it shows a single-choice bottom sheet. Otherwise it returns the saved id when it is still listed, else the first number, else an empty string.

The trouble is what these helpers are built on. Filling ContactInfo goes through setContactId, setDisplayName and setPhoneNumber. Other code, such as the second-phone recents screen, reads `contactInfo.phone` and `contactInfo.name`, so the model should be filled through its `id`, `name` and `phone` properties. The result is wrapped in `l`, and the code calls `u0`, `g0` and `x0` on it. Those names are unclear. In practice they act as just, flatMap and map, so the plain RxJava Observable says the same thing readably. The dialog, number formatting and second-phone check also go through helper packages that the neighbouring code does not use. That code uses `com.zenrimex.cyvabex.contact.Utils` and the `dialog.rx` family instead.

I keep the control flow exactly as it is and swap only the building blocks. `Observable.just` of `JTProfileManager.getInstance().callerID` feeds a `flatMap`. The ask branch calls `RxSingleChoiceBottomSheetDialog.request`, with the options wrapped in `BaseQuickSingleChoiceAdapterFunction` and the same header function, then maps the chosen position back into callerList. The other branch is `Observable.just` of the same nested fallback expression. I could keep a thin adapter around the old helpers, but that would leave two dialog paths and two stream types in the project for no gain. I also rename the entry points to `getContactInfo` and `getContactInfoIntent` to match what callers expect.

Edge cases stay as they are. Option indices must still equal callerList positions, because the emitted position indexes straight into the list. The dialog appears only when callerList.size is greater than 1, so a lone number never prompts. The main phone must stay ahead of second numbers. One thing I need to check is whether `it.isActive` on a second-phone entry means exactly what `SecondPhoneChecks.isAvailable(it)` meant. If availability also covered expiry or some other state, the caller list would change quietly. I also need to confirm that `Utils.getDisplayPhone` formats the same way as `PhoneFormatter.getDisplayPhone`, so the sheet labels do not change.

Beyond this file, every caller of the old function names has to be updated. ContactInfo probably needs the `id`/`name`/`phone` properties if they are not there already. JTProfileManager has to expose `callerID`, and the Rx dialog's `request` has to accept an adapter function and a header function. The neighbouring fragments are moving to the same project APIs, so I will check that their imports of these helpers still resolve.

A test should cover the caller-number logic with a stubbed profile. Cases: no numbers gives an empty string. A saved id that is listed comes back unchanged. A stale id falls back to the first entry, which is the main phone when set. "askEveryTime" with one candidate returns that candidate without a dialog. With several candidates, the dialog is requested and picking position k yields callerList[k]. The second-number filter should drop inactive entries and entries with empty numbers. For contact parsing, a cursor row from Phone.CONTENT_URI should fill id, name and phone, and the cursor should be closed even when reading a column throws.